In the gift statistics detail list, when a record has no gift, its row keeps showing the gift picture and name from whatever record the recycled row last displayed. Rows without a gift should show no image and no name, so the list doesn't mislead.

In the view holder's bindData, the gift image and the name in tv_nickName are only set when data.getGift() is non-null. BaseAdapter recycles convert views, so a holder that last bound a gift keeps that ImageLoader image and text when it is rebound to an entry with a null gift. tv_time and the values text are set on every bind, so only these two views go stale. The existing comment even states this behaviour. The fix is an else branch that resets both views.

For the image, I prefer calling ImageLoader's displayImage with a null URI over clearing the ImageView directly. Routing the reset through the loader probably cancels any pending load still tied to gift_iv, so a late callback can't repaint an old gift. It should also apply the configured empty-URI image if one is set. The name is set to an empty string. The comment needs rewording to describe the new clearing behaviour. A test should bind a gift row and then a gift-less row to the same holder, and check that the name is empty and no old image is requested.